Coroutine dispatches in this file go through ul.e0, an unclear name that hides the fact that each one runs a block on this.dispatcher and suspends the caller. Other code in the project uses differently named helpers for the same thing. The calls should read plainly as kotlinx's withContext, so the code is easier to follow and to keep consistent.

Here, load, the variant-1 SafDocumentTask method just above it, and inspect each build a block and pass it, with this.dispatcher and the caller's continuation, to ul.e0. The block is a SafDocumentTask (variant 0 or 1) or a MultiStepCoroutine, and the result of ul.e0 is returned as is, so COROUTINE_SUSPENDED reaches the caller. Judging by the arguments, ul.e0 is probably withContext. The name says nothing, and other files use CoroutineLauncher.withContext or ul.i and ul.M for the same kinds of call. I want one shared BuildersKt facade whose withContext forwards straight to kotlinx.coroutines.BuildersKt.withContext. That way every site reads the same and the behaviour stays the same.

I keep the arguments in their current order, so each edit is only a rename. I have not checked that ul.e0 does nothing beyond forwarding to withContext, so that still needs a look. Launch and async sites in other files need their defaults mask of 3 kept, which means an empty context and DEFAULT start. A test should check that load and inspect still run on the dispatcher and still return COROUTINE_SUSPENDED when the block suspends.